The data-binding classes for our layouts, such as the tab-and-pager binding, use annotation and type names that are unclear: androidx.annotation.o0 and m0, ViewDataBinding.j_2 and androidx.databinding.k_2. Readers cannot tell what is nullable, what the includes table is, or what the binding component is. We want these classes to use the standard, readable androidx annotation and data-binding type names. The behaviour of the bindings must stay exactly the same.

Today TabPagerBinding marks sIncludes, sViewsWithIds, the bindingComponent parameter and the value parameter of w1 with o0. It marks the root View parameter and the final mRootLayout field with m0. sIncludes is declared as ViewDataBinding.j_2 and is null. Both constructors take an androidx.databinding.k_2. The usage tells me what these names mean. o0 sits on things that may be null, such as the null includes table and the optional component, so it is Nullable. m0 sits on the root view and the root layout, so it is NonNull. j_2 is the includes table passed to q0, which makes it ViewDataBinding.IncludedLayouts. k_2 is the DataBindingComponent. I am replacing only these annotation and type names, one for one.

I am leaving method names such as q0 and w1 alone. They belong to the superclass contract, and renaming them would reach well beyond these binding classes. The constructor logic stays as it is. q0 still gets count 3, sIncludes and sViewsWithIds. bindings[1] and bindings[2] are still cast to TabLayout and ViewPager. w1 still returns true.

The sibling bindings need the same rewrite: CompanyListBinding, SearchInputBinding, LinearTextBinding, WorkOrderApplyBinding2 and CarInfoBinding. CarInfoBinding refers to j_2 without a qualifier, so it needs the fully qualified IncludedLayouts name. I still need to confirm that the new type names resolve to exactly what q0 and the superclass constructors expect. A check should pin down that every binding compiles and inflates the same views into the same fields as before.